The URL router still leans on an app-specific crash guard and on a numbered dispatch callback singleton for the push link confirmation. These helpers are probably being retired, and the router needs to keep building and behaving the same without them. Separately, an outside-link screen has no way to ask that the next outside link stay inside its own page once instead of being sent out.

Today UrlRouter subscribes the push link confirmation, after ResponseMappers.eventConfirm and a switch to the main scheduler, with DispatchCallback.Slot7.getInstance() as the success consumer and PushSettingCallbacks.COMMON_JSON_SILENT_2 as the error handler. The new ResponseSubscribers.subscriber only logs the result code of a CommonJson, so I swap it in as the success consumer and leave the error handler as it is. The analytics path first asks CrashGuard.isBlocked(logger), then calls logger.logEvent and reports any throwable with CrashGuard.report. I could write a small local guard class. I would rather alias Facebook's CrashShieldHandler as CrashGuard and use isObjectCrashing and handleThrowable. The logger is probably Facebook's own, so its shield fits, and the call sites barely change. The old DispatchCallback import then goes away.

For the outside links, I add a public static flag on the router, skipOutLinkOnce, that is false by default. An OutLinkAct can set it so the next outside link stays in its own page. The word "once" means the code that reads the flag has to reset it straight away. That reading and the setting in OutLinkAct still need a look. A test should check three things: a throwing logEvent does not escape, a logger already marked as crashing is skipped, and the flag is cleared after one use.